The venue suggestions in the feedback screen misbehave. After the debounce, results are handled off the main thread, so UI updates can fail. A missing prefill text crashes the handler. When suggestions are dismissed, previously suggested venue IDs stick around and can be wrongly attached to the feedback. Suggestions should update reliably, work without a prefill, and not keep stale venues.

The text-change stream enables the submit button, then debounces by 200 ms and subscribes directly. Debounce emits on a computation scheduler, so onNext runs off the main thread. It calls searchVenues, which probably touches the popup menu and views, and that must happen on the main thread. The fix is to switch to AndroidSchedulers.mainThread() after the debounce. Moving the debounce onto a main-thread scheduler would be the other route, but an observeOn right before subscribe is the least invasive. onNext also calls prefillText.length() unguarded, so a null prefill throws. I'll treat null as length zero. Then any non-empty text is searched in full, and the query is the text after the prefill.

In the branch that dismisses suggestionMenu and returns early, suggestedVenueIds stays populated. Later logic could read stale IDs, so I clear them there. Tests should cover a null prefill, text no longer than the prefill producing no search, and that the IDs are empty after the early return.